A map created with options that ask for the dark style mode still comes up in the light (main) style. The requested initial style mode is ignored once the style has loaded, so apps that open a map at night or in a dark-themed screen get a bright map until something else flips it. The map should honour its options' initial style mode on startup, and show the style's dark variant (including the position marker's dark sky colours) once loading finishes. A regression test should cover this.

Right now MapInstance builds a MapInitializer and only registers it with the disposer. Nothing ever reads mapOptions.initialStyleMode. StyleManager keeps a flag that is misleadingly named ignoreCache. processUriCoroutine and the load path both call style.styleFor(ignoreCache), so the dark flag is effectively always false. The helper that switches modes, toggleState, is still written against ThemeController and ThemeMode, with pendingJob, styleManager, ensureOpen, current() and applyStyle. Those don't fit the types that actually exist here: MapInitializer with initJob and nativeMap, StyleManager with checkNotClosed, styleRepository.getStyle() and styleClient.applyRequest.

My plan is to rename the flag to isDark and pass it through in both styleFor calls. I'll retarget toggleState to take MapInitializer and StyleMode, and expose initJob and nativeMap as internal so it can reach them. MapInstance then keeps the initializer in a local and launches toggleState on gestureScope with the initial mode. Joining initJob first means the switch happens only after initialisation. Another option is to set isDark before loading and rely on the load path. Going through toggleState reuses the same logic a later runtime toggle would use, so I prefer it. Edge cases: if there is no current style, or the style has no dark variant, applyStyle returns early. Modes other than MAIN and DARK do nothing. Repeating the current mode does no work because the style is only applied when the flag changes.

The test should create a MapView with initialStyleMode DARK and get the controller. It should idle the main looper, with a deadline, until the styler's last request is dark. It then asserts three things: isDark is set, the applied style is the repository style's dark variant by identity, and the resulting style JSON contains the marker's dark sky colour, #324555.